Several UI test base classes each keep their own copy of the "wait for a showing dialog that has this view" helper. The stash tests use one version and the box tests another, and they behave slightly differently. The test suites should share a single dialog-waiting helper, with one consistent meaning, that every flow can use. That way the stash take tests and the order tests stop depending on a private variant.

Today StashFlow has dialogWith(id). It waits until ShadowDialog's latest dialog is non-null, showing, and contains the view, then returns it. BoxFlow separately has dialog(before, id) and dialog(id). These do the same check but also refuse a dialog identical to `before`. With `before` null, dialog(id) is equivalent to dialogWith(id). So I can move the BoxFlow pair up into AppFlow as public statics and delete dialogWith. The more general form is the one worth keeping, because it also handles "wait for the next dialog after this one". BoxFlow then drops its Dialog and ShadowDialog imports.

In this test class, the calls that wait for the kefu dialog and the tips dialog become dialog(R.id.tvKefu) and dialog(R.id.tvTips). The no-argument dialog() calls stay as they are. StashOrdersTest needs the same rename for its tvContent dialog. While there, its own orders(activity, state) lookup duplicates AfterSaleSteps.orderTab, so I'll import that instead. The fragment(..., -1) sentinel in AfterSaleSteps probably gets replaced by a two-argument overload; callers like myTab and the check-in test pass no state. The behaviour to pin down is that these tests still wait for a showing dialog holding the requested view. That includes the exchange-confirm flow, which reads text from dialog() after clicking ivExchange.